GetTopupHistoryUseCase refers to `io.reactivex.z_2` as the return type of `buildUseCaseObservable`. No such RxJava type exists, so the domain module does not compile. The use case should declare the ordinary RxJava Observable type, consistent with the other use cases, so the build works again.

Right now `buildUseCaseObservable(params: Unit)` says it returns `z_2<List<TopupHistory>>`, and the file imports `io.reactivex.z_2`. The name is unclear and it isn't a real RxJava class. The body calls `sourceFactory.apiService().topupHistory()` and then `.map(responseMapper::map)`. That body already works like a stream and is probably an Observable in practice. So the fix is only the type: import `io.reactivex.Observable` and use it in the signature. The mapping logic does not change.

I'm not switching to Single or Flowable. The `UseCase` base contract and the sibling use cases, such as GetTopupMethodsUseCase, GetStoriesUseCase and GetTopupAgentsUseCase, are getting the same Observable fix. Some siblings also have a broken `inject.Inject` or `o4.a_2` annotation import, and those get corrected to `javax.inject.Inject`. This file already imports `javax.inject.Inject`, so nothing is needed there. I still need to check that `UseCase` and `topupHistory()` really produce Observable. A compile of the domain module plus a simple test that the mapped list is emitted would confirm it.